On the playback list screen, the pull-to-refresh and load-more spinners can keep spinning forever. This happens when a refresh request fails, and when the server reports that no recordings are left. Each load should end its spinner whether it succeeds, fails or comes back empty, so the list is never stuck in a loading state.

In onFailed, the choice between finishRefresh and finishLoadMore depends on requestParams["offset"] being 1. A refresh, though, sends "0": the onSuccess comment says "0" is sent after a reset and the response offset of 1 marks the first page. So a failed refresh is probably treated as a load-more and finishLoadMore is called, and the refresh spinner never stops. I am keeping the check on the offset that was sent rather than switching to the returned offset, because a failure has no response to read. I only correct the value to 0. In onSuccess, a total of 0 just sets the empty view and never finishes either gesture. There I call both finishRefresh and finishLoadMore, because I cannot easily tell which one started the request, and calling the one that is not active should be harmless.

The test should check three cases and confirm that SmartRefreshLayout is back in RefreshState.None after each: a load-more that fails, a refresh that fails, and a refresh after every record has been deleted so that total is 0.